The Your Team favorite-pro card view holder no longer compiles against the current event and resource APIs. Its drawable helper import points at a package that does not resolve, and the events it builds on each click use argument names that no longer match the event classes' declared parameters. Sibling screens are being brought back to a building state at the same time. I want this card to build again, and every click to emit the same events with the same values as before: messaging, book again, category selector, more actions, favorite toggle and past projects.

Today the view holder maps each throttled click to a YourTeamUIEvent. The message CTA opens the messenger with its redirect URL. The book-again button can produce several events: a disabled-click event, a duplicate-request bottom sheet, the category selector or a rebook event, depending on activation state and clickAction. The more button opens a bottom sheet. The favorite control emits an UpdateProStatusConfirmUIEvent with the action flipped from the current isFavorite. The details container emits GoToPastProjectsPage with an empty string when there is no past-project CTA. All of these calls use named arguments such as messengerDeepLink, oxygenToken, clickTrackingData and favoriteOxygenToken. The file also imports DrawableResources from a drawables package.

Both of those are where the build breaks. The names used here probably do not match the real constructor parameters. The presenter, for instance, reads event.token and event.ctaTrackingData off RebookCtaUIEvent, not oxygenToken or clickTrackingData. The drawables package does not resolve at all. The surrounding work follows the same pattern: callers are adjusted to whatever the APIs actually declare, such as the rebookType and rebookToken arguments on ForRebook, getLoggedInUser(), and override properties in place of getter overrides.

For the events, I will pass arguments positionally rather than guess each class's current parameter names. That keeps the call sites readable, and it decouples this file from naming churn in the event classes. The cost is that correctness now rests on argument order. So I still need to check each constructor's declaration order against what I pass. This matters most for UpdateProStatusConfirmUIEvent, which takes four values: the token, the FAVORITE/UNFAVORITE action, the serviceName, and nullable tracking data. Mixing up two nullable or same-typed arguments there would compile and still be wrong. The if/else for the action stays as the second argument. The past-projects fallback to "" must survive unchanged.

For drawables, I will import androidx.core.content.ContextCompat under the alias DrawableResources. Existing DrawableResources call sites elsewhere in the file then keep working without edits, provided they are shaped like ContextCompat's static helpers, for example getDrawable(context, id). That needs a look at each use. The other option is to rewrite every call site to ContextCompat directly. It is cleaner, but it touches more of the file for no behavioural gain.

A test should pin down the mapping from each click to its event and fields. The message CTA should carry its redirect URL and tracking data, and should emit nothing when redirectUrl is null. For the book-again button, an inactive button should emit DisabledButtonClickUIEvent. A duplicate sheet should win over clickAction. GET_YOUR_TEAM_CATEGORY_SELECTOR should route to the category selector, and anything else should produce RebookCtaUIEvent with the token and tracking data in the right slots. A favorited pro should produce UNFAVORITE, an unfavorited one FAVORITE, and serviceName should appear in its own position. Details clicks without a past-project CTA should carry an empty redirect URL and null tracking data.